The category repository no longer matches the shared networking code. Its request chains use scheduler helpers with unclear names (ef.b_2.d(), ee.a_2.c()) instead of the standard RxJava background and Android main-thread schedulers. It overrides the old onNext hook of ApiObserver, and it calls ShopApi methods under names that are being retired. As other repositories such as MenuService, GoodsRepository and StringListRepository move to the current API, this class has to follow or the build breaks. Every category call must keep its current behaviour: network work off the main thread, results delivered on it.

Today every method in CategoryRepository follows the same pattern. It builds an anonymous ApiObserver, overrides onNext to forward the CodeBean to the ResultCallback, and overrides onError, which uses the activity without a null check. It then creates ShopApi from OkHttpUtils.getRetrofit(activity) and chains subscribeOn(ef.b_2.d()), unsubscribeOn(ef.b_2.d()) and observeOn(ee.a_2.c()) before subscribing. From how those calls are placed, ef.b_2.d() is probably the I/O scheduler and ee.a_2.c() the Android main-thread scheduler, but the names say nothing. That makes the threading hard to check, and it ties the class to helpers the rest of the code is dropping.

The need comes from changes around this class. The other repositories are moving to Schedulers.io() and AndroidSchedulers.mainThread(), to an onResult override instead of onNext, and to renamed ShopApi methods. MenuService, for example, now calls getGroupCategoryList and retailChildren, and GoodsRepository calls getRetailPage and retailSaveSort. If this class still overrides onNext with @Override, it may stop compiling if ApiObserver has taken over onNext itself. If the old names are gone from ShopApi, the old method calls certainly stop compiling. So the edit is a follow-along change, not a behaviour change.

I want each of the five methods brought into line. The scheduler calls become Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for observe, with the two imports added. Each onNext override becomes onResult with the same body, still forwarding to resultCallback.onSuccess. The ShopApi calls move to the new names. getRetailCategoryList stays as it is. getRetailChildCategories(key) becomes retailChildren(key), getCategoryList() becomes getCategories(), deleteCategories(idStr) becomes saveCategorySort(idStr), and deleteCategory(map) becomes deleteProductCat(map). I could wrap the scheduler triple in a shared transformer, and the repeated code invites it. But the sibling classes inline the same three calls, so I keep this one consistent with them and leave that refactor for later.

Two of those mappings need a careful look before I trust them. The public deleteCategories method ends up calling a ShopApi method named saveCategorySort. The public saveCategories method already called something named deleteCategory and now calls deleteProductCat. The names disagree with their purpose on both sides. I need to open ShopApi and confirm which endpoint each method declares, so the rename keeps the request each caller sends today and doesn't quietly change it. I also need to confirm that retailChildren and getCategories return the same CodeBean<List<CategoryEntity>> shape as before.

Some things do not change, and I won't touch them. onError still reads from the activity without a guard, as the class comment warns. The Disposable is still not kept. The map in saveCategories is still passed by reference, so edits made before serialization can still leak into the request. Other code also needs a look: ApiObserver must actually declare onResult for these overrides to compile, and ShopApi must expose every new name. Any other file that still uses the ef/ee helpers or the old ShopApi names will need the same treatment.

A test should check threading and routing. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, and a fake ShopApi, each repository method should call the expected ShopApi method with its arguments unchanged: key, idStr and map. A success should reach onSuccess through onResult. An error should go through the onError path. One case should fail if getCategoriesByKey stops passing key through to retailChildren.